Three problems in the ad manager. First, clicking a banner tears down a banner two seconds later, but if a new banner has loaded in that time, the new one disappears instead of the one that was clicked. Second, showing a native insert with an explicit id changes the default insert position for good, so later plain insert requests keep using that id. Third, when an insert ad fails and the manager falls back to another ad type, the original caller never hears whether the fallback ad showed or was closed. All three should behave as callers expect.

The banner click handlers, in both banner paths, call `bannerCallback.onClick()` and then post a Runnable with a 2000 ms delay that calls `mBannerAd.destroyAd()`. The Runnable reads the field when it runs, not when the click happens. If a refresh or a new banner request replaces `mBannerAd` during those two seconds, the delayed call destroys the fresh banner and leaves the clicked one alone. I fix this by copying `mBannerAd` into a final local at click time and destroying that local. This is smaller than cancelling pending handlers whenever a new banner loads, and it targets exactly the object the user clicked.

In the native insert path that takes an `id`, a non-empty id is assigned straight into the `oppo_ad_insertPosId` field before `opNativeAd` is built. That assignment leaks, so every later insert without an id reuses the override. I use a local `posId`, start it from the field, replace it with `id` when one is given, and pass the local to `opNativeAd`. The field then always holds the configured default.

The fallback bug comes from ordering in several `onFailed` handlers. Each calls `insertCallback.onFailed(errMsg)`, sets `insertCallback = null`, and only then calls `showNative2(insertCallback)` or `showInterstitial(insertCallback)`. The fallback therefore always gets null, and the caller never learns that the fallback ad was shown or closed. I read `insertCallback` into a local before clearing the field and pass that local to the fallback. The field is still nulled, so the failure itself is reported only once from that handler. The four handlers follow the same pattern, so I apply the same change to each and leave their other behaviour as it is.

One consequence needs care: when the fallback also fails, the caller now gets a second `onFailed`. The test where the SDK is destroyed should expect two copies of the "SDK not initialised" failure rather than one. I also need to check that the fallback chain ends; it probably does, because each fallback depends on its own load failing.

Tests should cover each fix. For the banner, load a banner, click the displayed view, load a replacement, idle 2000 ms, and assert the newer banner is still on screen. For the id leak, show a native insert via the `nativeinsert_type` message, then make a plain insert request and assert it uses the default position, 100001. For the fallbacks, let the first insert fail, then assert the listener later hears "insert onGgShow" and "insert onClose false" from the fallback, both for the native fallback (after clicking its close button) and for the interstitial fallback (after dismissing the dialog).